Tapping an SNS login button on the login screen does not open that SNS's own login page. Instead, the presenter just records the login type and runs the ordinary login with the auto-login callback. The SNS button should close the login screen and have the main web view load that SNS's login page, so members can sign in through their SNS account.

Today `loginWithSns` sets the login type from `snsLoginInfo.getSns()` and then calls `activity.login(activity.getAutoLoginCallback())`. That is the same path as the id/password flow, so the SNS's page is never shown. The login info already carries a URL for the SNS page. I'll add a `getUrl()` accessor to `ApiResponse.SnsLoginInfo` for it. I could try to load that URL inside the login activity. But the screen is opened for a result from `SettingActivity`, which is itself opened for a result from `MainActivity`, and the main web view is where the page belongs. So I'll finish with `RESULT_OK` and an intent that holds the SNS type and the return URL, under extras keyed on `SettingActivity`.

`SettingActivity` and `MainActivity` then need to pass the result along and load the return URL. That part still needs checking. A test should start from the main bottom menu, go through settings into login, click the SNS text, and check that the main `WebView` ends up at the SNS URL.